In TinyMPXClient, two methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

The request-executing method builds a URL from urlTemplate and the parameter map, after applyClientSocialParams has run. It passes that URL to executor.execute with an MPXSimpleResponseProcessor typed from mpxResponseTypeToken. The result goes into responseMPXResponse, which is then returned unchanged. getLocaleParam does the same with the configuration locale's toString, storing it in localeParam. Neither variable is read anywhere else, so each one is just an extra name for the return value. Inlining them keeps the same calls in the same order with the same arguments.

I'm not touching anything else. The locale lookup still goes through the deprecated locale field, because changing that could change the string format. The parameter handling also stays as it is. Since behaviour is meant to be identical, no new test is needed. Any existing tests covering the request path and the locale string should keep passing unmodified.